When a data source sets its listener on the new connection more than once, every message item is handed to that listener once per registration, so chat and other room messages show up duplicated. Registering the same listener again should be harmless. Each item of a message should reach each registered listener exactly once, for any room.

Right now `connectionInterface` reacts to each registration by looking up `NewConnectionService` and calling `registerMsgDataCenterObserver` with a brand new lambda. That lambda walks `ms[]`, turns each object into a `MsgItemResEntity` through `GsonManager`, and passes it to the listener along with `liveid`. Nothing remembers which listeners are already attached. So a second `setListener` with the same sink adds a second observer, and every item is delivered twice. The fix belongs in how registrations are collected, not inside the listener.

I plan to have `ConnImplManager` extend `AbsConnMsgCenterManager`. Registration then becomes `registerMsgObserver(listener)` followed by `startListenerConnMsg()`. The base class probably keeps one observer on the connection and a set of listeners, which would make a repeat registration a no-op and make a repeat start harmless. I still need to check that it really dedupes listeners and stays idempotent. `filterMsg` returns true so that messages from any room pass, matching what the old code did without filtering. That leaves the direct imports of Gson, the service locator and the JSON array unused here. The test should set the same sink twice, deliver one `s.m` message with one matching item, and assert that exactly one delivery arrives.